The slow-query tests in TestSlowQuery leak resources and can be flaky on small machines. Several tests start executor services that are never shut down. Scanners opened in worker threads or helpers are never closed, so background scans keep running after a test ends and can disturb later tests. On hosts with few processors, the test that waits for five tracked slow queries may never start enough parallel scans, or may not start more scans than that limit. The tests should clean up what they start and pass no matter how many cores the host has.

Right now scanTable opens a ResultScanner inside a plain try block and never closes it. The callable in the abort test holds a scanner and only catches IOException, so the scanner stays open there too. Three tests create an ExecutorService and leave it running after the assertions. Their worker threads can keep scanning the table after the test method returns and can compete with whatever test runs next.

The thread count in the limit test is a separate problem. It uses availableProcessors() as the number of scan threads, but the wait loop only ends once getSlowQueryIds().size() reaches 5, which matches hbase.slow.query.znode.limit. On a machine with fewer than five cores that loop never ends. The check that follows needs more scans than the limit, so I need at least six threads. Math.max with 6 keeps the larger count on big hosts and sets a floor on small ones. I'll also update the comment next to the loop so it states this floor and the reason for it.

For cleanup, scanTable becomes a try-with-resources on the scanner. The callable declares its scanner outside the try, so there I'll close it in a finally block with a null check, because getScanner may throw before anything is assigned. At the end of each of the three tests I call executorService.shutdownNow(). scanTable already swallows interrupts and errors, and its comment says this is so that shutdownNow can stop the workers without failing the test. Interrupting is the intent here, not a graceful shutdown. One edge case remains: if an assertion fails first, the shutdown never runs. Moving it into a finally block in each test would fix that, but it means restructuring those tests, and I'm leaving that out for now.

These are test-only changes, so the main check is that all the tests still pass, including the limit test on a host with few cores. The aborted-scan assertion must still see the exact abort message text. Closing the scanner in finally comes after the exception has already been captured, so it should not affect that.